The study settings screen talks to its libraries through short, unclear names: an adapter type called a_2, view-holder calls like a, b and B, an EventBus call named c, an adapter refresh called c(0), and setIcons on the volume view. None of these say what they do, and they don't line up with the readable API the rest of the app is moving to. I want the screen written against the libraries' real public methods, with the same behaviour: same rows, same logout, same cache clearing and same volume control. That way the code can be read and maintained like its neighbours.

Today the settings activity holds its list adapter as a_2 from com.zhy.a.a. It binds each row with holder.a to set the title and message text, and holder.b to toggle the right-hand arrow and the red dot. It attaches the throttled click to holder.B(). After logout it posts the progress event through EventBus.getDefault().c, and after clearing the cache it refreshes the first row through settingAdapter.c(0). I can only infer from how each call is used what it does, which is the whole problem.

The fix is to name the real API. The adapter becomes the recycler-view CommonAdapter. Text goes through setText, the arrow and red dot through setVisible, and the row view through getConvertView. The logout event goes through post, and the first-row refresh through notifyItemChanged(0). The same renaming is happening in the drawer presenter, the add-book delegate and the unit list presenter, so I want one vocabulary across the app. I am not adding a local wrapper to hide the library, because the readable library names already say what is needed. The volume view's setIcons call becomes setProgressImages. That depends on RangeMusicView exposing a method by that name with the same two drawable arguments, which still needs a check in that class.

Behaviour must not drift. The arrow stays visible exactly when getShowRightImg() != 0. The red dot is always hidden. A null message still renders as an empty string. Clicks keep the 1000 ms throttle. Logout still clears the cache, posts TransferEvents.Progress(1) and finishes. Clearing the cache still sets the first item's message to "共 0.00 M" and refreshes position 0 only. I also need to confirm that whatever helper builds the adapter now returns something assignable to CommonAdapter, or the field type won't match. setVisible probably maps to VISIBLE or GONE rather than INVISIBLE, so the layout should be checked against what the old b call did.

A test should open the settings screen with a few items and check the title and message text, and that the arrow shows only for non-zero getShowRightImg. It should check the red dot stays hidden and that rapid taps within 1000 ms fire once. It should confirm that logout posts a Progress event with value 1. And it should confirm that clearing the cache updates the first row's message without rebinding the others.